The office team adapter can be built from a plain list of collaborators, but it only works when it was built with the paging helper. Built from a list, it has no pager, so counting or binding rows fails, and a later list update never reaches the screen. An adapter given a list should show that list's rows, with name, area and number, just as a paged one does. Paged behaviour must stay as it is, including rows whose data arrives later.

Right now CouchOfficeAdapter reads every row through pageHelper. getItemCount returns pageHelper.getTotalItems(), and onBindViewHolder calls pageHelper.getItem with an anonymous IItemPagerListener that fills the view holder. The class comment says only the five-argument constructor sets pageHelper. So an adapter built any other way has a null pageHelper, and the first count or bind fails. setListCollaborators stores the new list and calls notifyDataSetChanged, but the displayed rows still ignore that list.

The binding logic already sits in the listener's onItem, which gets an item, its index and a total. I'll keep that callback as the single binding path. I'll assign the listener to a local variable and choose where the item comes from. With a pager, it is pageHelper.getItem(position, listener) as before. Without one, I call onItem directly with listCollaborators.get(position), the position, and the list's size. A separate non-paged bind routine would duplicate the whole view setup, so I'm not writing one. getItemCount gets the same split: the pager's total when there is a pager, otherwise listCollaborators.size(). The class comment and the setListCollaborators comment then need to describe the list path. In the list case onItem runs synchronously, so nothing waits on a page load. Paged rows still tolerate a null item as before. I'm assuming a non-paged adapter always has a non-null list; a null list would still fail.

The test should open the office screen and swap in an adapter built from a single-element List.of of CouchOfficeFields. It should then check that row 0 shows the name, area and number. The existing paged test stays, with its setup shared so both tests start from the loaded screen.